Opening the settings screen from an intent that carries no extras at all, and so no mode, should still work. It should show the reading settings, the same as the pattra-only mode, rather than breaking, because any caller that forgets the mode would otherwise hit this.

Right now `SettingsActivity.onCreate` hands `getIntent().getExtras()` straight to the new `SettingsFragment` as its arguments. `SettingsFragment` reads the mode from them. When the intent has no extras, `getExtras()` returns null, so the fragment gets null arguments. The fragment's mode lookup probably dereferences those arguments directly. That means a bare intent never reaches the fragment's default for a missing mode.

I'd rather fix this where the arguments are made than add null checks in the fragment. Passing an empty `Bundle` when there are no extras means the fragment can always count on having an arguments bundle. A missing mode then takes the same path as any bundle without `PREF_MODE`. I still need to confirm that this path gives the reading settings. I'll update the comment in `onCreate` to mention the empty-Bundle case.

For the test, I'll build the activity with Robolectric from a plain `Intent` that has no extras. It should assert that `LANG_PREF_SHOWCASE` is absent and `TRAD_KEY_C4ADV` is present, which matches the 'P' case.